The web view screen sets its toolbar title in a roundabout way: it binds the whole toolbar layout just to get back the toolbar and set a title on it. The title should still come from the "title" extra, but through plain, direct code that is easier to read and maintain.

Right now ActivityWebView's onCreate finds R.id.toolbar, passes it to ToolbarBinding.bind, then calls getRoot() only to call setTitle with the "title" extra. The binding adds nothing here. Its bind step also checks that the included layout has all its required child views, which is unrelated to setting a title and is probably already covered by the bindings test. I plan to look the view up directly as an androidx.appcompat.widget.Toolbar and set the title on it. Then the ToolbarBinding import can go.

I am not changing anything else in this activity. The WebView setup (JavaScript enabled, plain WebViewClient) stays as it is. The direct lookup assumes R.id.toolbar in activity_web_view is an appcompat Toolbar. The binding's getRoot() returned something with setTitle, so that probably holds, but I should confirm the layout's root type. A quick check should cover that the screen opens with the title taken from the extra.